The coach membership test clicks the whole client-list fragment's root view, not the membership entry. A tap anywhere could pass, so the test may not really prove that the coach-membership row opens CoachMembershipActivity. It should tap that specific entry.

Right now the test in CoachMembershipActivityTest sets up ProgressOverviewActivity and adds a CoachHomeClientListFragment with commitNow. It then calls performClick on fragment.requireView(), which is the fragment's root. That only proves a click listener sits on the root, or nothing at all, if the root passes a click on. It does not show that the visible "coach membership" entry is what starts CoachMembershipActivity. I want the test to find the view a user would actually tap.

The fragment probably has no stable id I can count on for that row. So I look it up by its label: findViewsWithText with the coach_membership_title string and FIND_VIEWS_WITH_TEXT, then single(). single() also makes the test fail if the label shows up zero times or more than once, which pins down which entry it is. The assertion on nextStartedActivity's class name stays the same.